The resume attachment view service is harder to read than it needs to be. Local variables carry odd numeric suffixes (isWorkLang1, projectUrl1, dynamicObject1, quitReason1, subordinatesNumber1) with no meaning. Entries read from a DynamicObjectCollection are cast to DynamicObject although they already have that type. A zero BigDecimal is built from a string literal. The goal is to tidy these spots so the code reads plainly and names say what they hold. Rendered cards, column order and visibility rules must not change. The intention-card and education code in the experiences plugin should get the same tidy-up.

The methods that fill the language, project and previous-work cards build rows with tableValueSetter.addRow. The order of the values in each Object array decides which column each one lands in. After batch-creating the rows, the methods read the entry collection back from the model and toggle child visibility per row. Some locals in these loops have a "1" suffix: isWorkLang1, projectUrl1, isAbroadBackGround1, quitReason1, subordinatesNumber1, and the lambda parameter dynamicObject1. In the language and project methods the suffixes look like they are there only to avoid clashing with names used in the visibility loops further down. They don't clash, though. The names are scoped to the lambda body or to the loop body, and lambda parameters do not conflict with later local declarations in the method. In the previous-work method the suffix marks nothing at all. The "1" also collides visually with the real "1"-suffixed field names for the other side, such as isworklang1 and projecturl1, which is confusing.

So I'll rename these to isWorkLang, projectUrl, isAbroadBackGround, quitReason and dynamicObject. For the subordinate text I'll use underlingNumber, because the value is a formatted "{0}人" string and not a bare count. Each renamed variable must stay in the same slot of its addRow array. isWorkLang stays third after langTypeName and id. projectUrl stays last of the thirteen project values. isAbroadBackGround stays seventh and underlingNumber eleventh in the work row. I'll check each array against the field-order comments so no column shifts.

The casts `(DynamicObject) workEntry.get(i)` are redundant. DynamicObjectCollection's get already returns DynamicObject, and the unchanged getBoolean/getString calls compile through it. Dropping the casts changes nothing at runtime. It's still worth a quick compile to confirm the collection type is what I think it is in each method. I'm not introducing a helper to fold the duplicated ifOther branches together. That would move more code and shuffle the visibility logic I only want to leave alone.

In the duration formatting, `new BigDecimal("0")` becomes BigDecimal.ZERO. compareTo ignores scale, so the "< 0" check behaves the same. A negative duration still clamps to new BigDecimal("0.0"), a null duration still yields null, and the HALF_UP scale-1 formatting is untouched. The Math.max(subordinates, 0) clamp also stays as it is, so -3 still renders like 0.

The plugin that calls initShowCard has the same kind of noise. It casts the stream result to List<DynamicObject> before toArray, and casts this.getControl to CardEntry and workEntry.get(index) to DynamicObject. The stream is probably already typed, so the outer cast can go, but I'll confirm it compiles without the cast. I'll also rename posType1 and posTypeId1 there, and poType to posTypeName, keeping the name string as the last table column. The sort by "index" must still produce ascending order before the cards are built.

None of this needs a new test. The existing rendering checks should keep passing. If I add one, it should pin down four things: the column each value lands in for a language, project and work row; that isworklang and ishighestedu flags drive label visibility row by row; that a negative project duration shows "0.0"; and that a negative subordinate count renders the same text as 0.